Lua code running in the app cannot load everything it needs through the resources loader. The migration-script loader in LuaEnvironment calls `readAsset`, which the loader does not provide. Scripts doing `require` with a logical path such as "forms/login.lua" do not resolve to either the screen's chosen asset or the generated data-element scripts kept in the database. Both lookups should work.

The resources loader already has readAssetBytes for raw asset reads and readLoadedAsset, which resolves a logical path through loaded_files to the asset chosen for the current screen. LuaEnvironment's migration loader expects a method named readAsset. Rather than rename the existing one and break other callers, I'll add a thin static alias that delegates to readAssetBytes with the same AssetManager and path.

For require, I need a static resolver that takes the database, the AssetManager and the module name. It tries readLoadedAsset first, so a screen-specific asset wins. If that returns null, it queries table files for BODY where PATH equals the name and returns the blob. That is where the generated data-element scripts live. If neither source has the name, it returns null so the Lua side can report a missing module. The cursor must be closed on both the hit and the miss path.

A test should check three things. The loaded_files entry wins over a files row with the same PATH. A files-only name returns its BODY. An unknown name returns null.